In scrollable menu lists such as Options and Local Records, pressing up on the first row wraps the selection to the last row, and pressing down on the last row wraps to the first. On a short screen the newly selected row stays off-screen, so the player cannot see what is highlighted. Wrapping in either direction should always bring the selected row into view.

In ScrollableItemList's key handling, action 1 (up) and action 6 (down) slide the window by one row when the selection leaves it. A wrap, though, only changes selectedIndex and leaves firstVisible and visibleEnd alone, as the comment there says. On a screen that shows every row this does no harm. On a short screen the last or first row is simply not drawn. I want to keep the window the same size and move it to the end of the list that was reached. For an up wrap, if the new index is at or past visibleEnd, I shift firstVisible by the overshoot and set visibleEnd to the index plus one. For a down wrap, I pull visibleEnd back by firstVisible and set firstVisible to 0. I could recompute the window from scratch, but shifting it keeps the row count the layout already chose. On an empty list the up wrap gives -1, which fails the visibleEnd check, so the window stays where it is. The comment also needs updating.

For the test, I set Application.screenHeight to 100 so there is room for two rows. On OptionsScreen, one up press should show OPTIONS_MORE, and then one down press should show the sound on or off text. LocalRecordsScreen should show TRACK_NAME_8 after up and TRACK_NAME_1 after down. The test restores the height in a finally block and returns to MainMenuScreen.